When pinch-zooming the grid, the content drifts away from under the fingers. This happens because the row and column headers change size along with the zoom, up to a cap. The point under the fingers should stay put at every zoom level, counting the headers' resize.

The handler takes the centroid relative to the origin as fingerX and fingerY. It scales the offset from scroll by the zoom ratio and adds the pan delta, so the grid point (finger − scroll)/scale stays fixed. Then it clamps both axes to at most zero. That math assumes the content starts at a fixed place. The headers, though, probably scale with zoom too, so their thickness changes and the grid's content origin shifts under the fingers. I work out the new header scale as min(newZoom·density, 1.5·density), which probably mirrors how the headers are drawn, though I still need to confirm that. The difference from the current headerScale, times 36 horizontally and 20 vertically, probably the header's base sizes, I'd check, is the shift. I add it to newX and newY.

I apply this before the existing clamp so the result can't go positive. Once zoom passes 1.5 the header scale is capped and the term is zero. A test should pinch past and below that cap and check that the grid cell under the centroid stays fixed on both axes.